The folder item manager adapter sizes its "add category" row through an unclear helper, k_2.a, which tells a reader nothing about the 56f argument. Other classes convert dp to pixels the same way. The row height should read as a plain dp-to-pixel conversion, matching the rest of the codebase.

In FolderItemManagerAdapter, the add-category row gets new RecyclerView.LayoutParams with MATCH_PARENT width and a height of k_2.a(56f). k_2 comes from com.blankj.utilcode.util, and its name says nothing. In context, and from how ConversationFastScroller and BlacklistConversationFragment use the same helper for offsets and spacing, it is probably a dp-to-pixel conversion. The same cleanup is happening in those classes, so this adapter should follow along.

I am switching the import to SizeUtils and calling SizeUtils.dp2px(56f). I am not replacing it with a dimension resource such as R.dimen.dp_56, even though the swipe menu code uses one. That would change where the value comes from, and this task is only a rename. The 56f stays the same, and nothing else in the binding changes. I still need to check that SizeUtils.dp2px rounds the way the old helper did, so the row keeps its exact pixel height. A simple UI check that the add-category row's height equals 56dp in pixels would pin this down.